The two paged lists on the favourites screen, favourites and browse history, misbehave around load-more. When a next page fails because the network drops, the list should keep every row it already has, show the "加载失败，请重试" toast, and leave the screen open. When the user returns from a car detail, each list should show its first page again, loaded exactly once and not appended twice. Removing a favourite while the history tab has not been opened yet must not produce EventBus errors. These flows should be covered by a test so they stay fixed.

The paged fragments keep a page counter and an append flag. The deal list documents this: load-more increments the page before it sends the request, and the reply either replaces the list or is appended depending on the flag. I expect RetailCollectionFragment and RetailBrowserFragment to follow the same pattern, but I still need to check them. If they do, a failed load-more probably leaves the counter one page ahead, or clears or replaces rows it should leave alone, or takes an error path that finishes the activity. Coming back to the screen may then fire a reload while the append flag is still set, so the first page lands on top of the rows already there, or the reload runs twice. I plan to fix the fragments separately. This test file is where I pin the behaviour down.

For the fixture I log in a customer through CodeLogin and post a detail view and a collect action for eleven cars. That should fill both history and favourites past a first page. Each list starts at an adapter count of 11. After a successful load-more it reaches 12, which I read as every car being shown. I assert on counts that I observe rather than derive them from a page size.

A helper, loadSecondPageAndReturn, runs the same sequence on both lists. It waits for 11, calls autoLoadMore on the parent SmartRefreshLayout, and settles until the count is 12 and the state is back to RefreshState.None. Then it points the mdcar.backend property at an unreachable local port, resets ShadowToast and loads more again. It settles until the failure toast has been shown and the refresh state is None, then restores the backend. After that it asserts three things: the activity is not finishing, the count is still 12, and after pause, stop, restart and resume the count moves off 12 and lands on 11. Waiting for the count to change and then asserting 11 exactly catches a double reload, because a second load would append and overshoot. I would rather drive the lifecycle through ActivityController than launch CarDetailActivity and go back. It is more direct, and I believe it exercises the same onRestart and onResume path that returning from a detail screen would.

Settling needs care. Load-more and toast display go through posted messages and animations, so a plain await on a condition can spin without the main looper ever moving. The settle helper idles the main looper for 100 ms on each poll and then checks the condition. That keeps the test from depending on wall-clock time.

The EventBus case sits between the two runs. Once the favourites run has finished, history has not been shown yet. Clicking iv_collection on a row drops that favourite, and I expect the count to fall to 10. That event probably reaches the history fragment before its list exists, which could make a subscriber throw. EventBus logs such failures under its own tag instead of crashing, so I assert that ShadowLog holds no ERROR entries for "EventBus". After that I switch to browse_tab and run the same helper on the history list, so both fragments are held to the same contract.

The backend override needs attention too. setProperty returns the previous value, and I restore it before any assertion that can fail. Otherwise a failing assertion would leave the property pointing at the dead port for later requests. The deal-list test takes the same approach for its own fragments, which suggests the two suites should stay consistent.